In the current-orders list, scroll paging misbehaves. When a request for the next page fails, the page counter has already moved forward and stays there, so the next attempt skips a page. Also, while a next-page request is still pending, further scroll events can start another request for the same position. The result is missing or duplicated orders. Paging should fetch each page exactly once, a failed page should be retried rather than skipped, and only one further-page request should run at a time. An empty list after an error should still show the no-network view.

Today loadOrders increments pageIndex before calling userService.getCurrentOrder, unless reset is set. A comment states outright that the index stays advanced even if the request fails. In the failure callback the code only hides the loading dialog and, when journeys is empty, sets noWifyView as the empty view. The success callback swallows any exception from processing the response with an empty catch, so a malformed page also leaves the index advanced. The scroll listener calls loadOrders(false) whenever totalItemCount is a multiple of 10 and the last row is visible, with only isDeleteMode() as a guard. Repeated scroll callbacks during one in-flight request can therefore each bump pageIndex and start another load.

I want a field recording that a further page is in flight. It gets set when loadOrders runs with reset false and cleared in both callbacks, again only for non-reset loads, so a reset cannot clear a flag owned by a pending paging load. The scroll handler checks this flag along with isDeleteMode(). On failure, and in the catch block of the success path, I decrement pageIndex for non-reset loads so the same page is requested next time. In the catch I also call notifyDataSetChanged and apply noWifyView if the list is empty, mirroring the failure path. The catch does not clear the flag itself, because it is already cleared at the top of the success callback. I prefer rolling back the index over incrementing only on success because the request itself needs the new index, and the rollback keeps that call simple.

One edge case remains. A reset started while a paging request is pending sets pageIndex to 1, and a later failure of the paging request would then decrement from that value. I'll note it for review.

Tests should pin down several things: a failed next page is re-requested with the same index; a second scroll trigger during a pending load makes no extra call; and an empty list after an error shows noWifyView.